Read transactions opened through the backend transaction service cannot say where they come from. We want callers to be able to pass an optional caller-supplied stack label when beginning a read. That way, diagnostics about a read transaction can point at a meaningful origin instead of the generic service frame.

Today BackendTransactionService.beginRead takes only an IsolationLevel. It asserts no transaction is attached, asks the provider for a read transaction, attaches it to TransactionContext and returns it. The provider's beginRead is now taking a second argument, a nullable fakeStack string. So the service has to accept that value and pass it straight through, or it won't compile against the provider. DKUTransactionService does the same thing, so both implementations of TransactionService should change in step.

I mark the parameter @Nullable from jspecify, because most callers have no label to give. The service only forwards the value and never reads it. The no-argument beginRead() overloads used elsewhere probably need a look, to make sure they delegate with null. The TransactionService interface also has to declare the new signature. A test should check two things: that a given fakeStack reaches the provider unchanged, and that a null one gives the same behaviour as before, with the attach/assert ordering intact.